In ErrorCodes, GENERIC_ERROR reaches the factory's shared generic code through a hard-coded fully qualified package path, unlike the rest of the class. If that package moves or is renamed, this line breaks. It should resolve the factory like other code does, still sharing the same object.

Right now GENERIC_ERROR is assigned from com.jalretia.lib.Error.ErrorCodesFactory.GENERIC_ERROR, written out in full. The other constants call createErrorCode unqualified, so the class already resolves factory members without spelling out the package. The fully qualified path is the one spot that pins this file to a specific package location, which probably matters because related files are changing alongside it. I'll refer to ErrorCodesFactory by its simple name. I'm not adding a second generic code locally, because the doc comment says this constant reuses the factory's shared code.

The simple name only compiles if ErrorCodesFactory is in the same package or is imported. I still need to check which applies and add an import if needed. I also need to make sure no other class named ErrorCodesFactory is visible here, since that would make the name ambiguous or point it at the wrong class. A test should confirm that ErrorCodes.GENERIC_ERROR is the very same instance as ErrorCodesFactory.GENERIC_ERROR, not just an equal one.